The class that holds a text field's editing state is called PlayerState, and its doc comment talks about a media player. Key handling, the text-field modifier node, button actions and cursor drawing all depend on it, so the name misleads readers. Give it a name that says what it is.

Right now KeyEventHandler keeps a public field `state` typed as PlayerState, and its constructor takes one. KeyEventProcessor, TextFieldModifierNode (as `inputSession`), the default branch of ButtonAction and HomeScreen's cursor-drawing branch use the same type. Nothing about its use is player-related. It is built from a TextDelegate, a ScopeUpdate and a FocusHandle, and it is passed wherever keyboard input or focus is handled. The name probably came from a wrong guess. I'll rename the class to TextFieldState. It is a pure rename with no change in behaviour: the fields, constructor arguments and order all stay the same.

In this file that means changing the field type and the constructor parameter type. Every other reference in the project has to change too, including the cast in HomeScreen. The class's doc comment still describes player flags, so it needs a separate look. Compiling is the main check. Beyond that, an existing key-handling test that builds a KeyEventHandler should pass unchanged.